After a successful configuration login, only the entity sync is kicked off, so assets are never fetched up front. Assets should also be synchronized right after login, alongside entities, so that asset data is available once configuration has loaded.

Right now TalsatraConfigLoginListener.success() logs, invokes initializedCallback, posts ConfigurationLoadedEvent on FBEventBus, and then schedules GetAllEntitiesJob. Nothing triggers an asset sync at this point, so asset data probably only arrives later or on demand. The simplest fix follows the pattern already in success(): schedule an all-assets job right after the entity jobs. That keeps the existing ordering intact. The callback still runs first, then the loaded event, then the sync jobs. I'll update the comment so it says the callback precedes both the entity and the asset sync jobs.

The job itself, GetAllAssetsJob in the knowledge job package, needs to exist with a scheduleJobs() method shaped like GetAllEntitiesJob's. I still need to look at whether scheduling both at once causes duplicate or conflicting work. The error() path stays as it is. A test should check that a successful login schedules both the entity and the asset jobs, and that initializedCallback still fires before the event and the scheduling.